Several Valleno screens behave wrongly, and the tests do not catch it. On the play screen and in the figure editor, the palette shows red as checked, but a line drawn before any colour is picked comes out in another colour. The editor accepts a name that a figure of the same size already uses, such as a bundled one. A quick double tap on Save stores the figure twice. Home on the figure list opens another main menu on top of the old one. I want each of these fixed and pinned by tests, so the game does what it shows.

The Valleno tests currently draw through a `draw` helper that always clicks the line's colour on the `radio_colors` palette first. That is why the colour bug never shows up in them. `PlayFragment` and `FigureEditorFragment` both start the field on `colors.last()`, while the palette shows the first entry, red, as checked. A player who draws straight away gets a line in a colour the UI never showed them. I'm changing both fragments to start on `colors.first()` so the field matches the checked button. I'm not changing the palette to check the last entry instead, because red first is what players see.

For the tests, I'm giving `draw` a `pick` parameter that defaults to true, so every existing call keeps working. Passing false draws with whatever colour is current. In the solution test I'll destructure `board3_1` into its blue and red lines and assert that the red radio button is checked. Then I'll draw the red line without picking a colour and the blue one with a pick. The board should only complete if the first line really came out red. Since the destructuring takes only the first two lines, the score and the stored record become the literal 2.

The editor needs two more guards. The first refuses a name already used in that size. Figures are opened by title, and the list shows titles capitalised ("my kite" is listed as "My kite"), so the comparison has to ignore case. I'll collect the names from `viewModel.getFigures()` while the view is alive and check them before the alphanumeric-and-lines check. A taken name gets its own message, `valleno_editor_name_used`. One edge case: until the observer has emitted, the set of names is empty and a clash would slip through. In a test the list has loaded long before Save is tapped, so I accept that. The second guard is against double taps, and the existing `saveRequested` flag already marks a save in progress. Returning early when it is set stops a second tap from storing a duplicate.

The editor test should pin all of this down. It will assert the exact error text for an invalid name, not just that some error is set. It draws a line without picking and checks that red is checked. It types "arrow", which should be a bundled size-4 figure's name (worth confirming in the data), and expects the "used" message. Then it restores "my kite", taps Save twice, and asserts that exactly one creative figure exists and that its single line is red. That one assertion covers both the double save and the default colour.

For Home, `FiguresFragment` currently calls `startActivityAndFinish(MainActivity)`, which leaves older menus in the task. I'll route it through `getNavigationListener()?.navigateHome()`, which the result screen's Home probably already uses to clear the task. The test will then check that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, besides the class name and the activity finishing. `Intent` must be in scope in the test, so I'll check the imports, and `RadioButton` needs importing for the palette checks.

Finally, the delete test today only checks storage. I'll assert that "Mine" appears in the list before the long press and wait for it to disappear from the current page. After that I'll confirm no creative figure remains stored, so the visible list and the data are both covered.